The login screen tests only ever run with the device online, so nothing covers what happens when the phone has no connection. The login screen is supposed to show a banner reading "当前无网络连接，登录需要联网" and keep the phone-login action disabled while offline. Once the network comes back, the banner should go away and login should become available again. Without a test, a regression here goes unnoticed, and users could end up stuck offline or be able to start a login that cannot succeed. I want the offline state and the recovery to it covered.

Today the login screen helper in AuthScreensTest always makes the device look online. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork, using a ConnectivityManager it looks up locally inside the function. There is no way to start a test offline, so the offline banner and the disabled login button never get exercised.

I'll turn the capability setup into a small helper that takes a Network and an on/off flag. It always creates a fresh capabilities object and adds internet only when the flag is on, then sets it on that network. I'll also hoist the ConnectivityManager to a class property so the new test can reach it later. The login screen helper gains an online parameter that defaults to true, so the existing tests behave as before. The helper first clears internet from every network in allNetworks and then sets the active network according to the flag. Clearing all networks matters because the screen's network check might consider a network other than the default one. Without that step, "offline" could still read as online through some other network Robolectric reports.

The new test starts offline. It asserts the banner text exists and that the node whose text contains the auth_phone_login string is not enabled. The banner assertion uses the literal Chinese string, while the button is matched through its resource. Then it brings the device online: it grants internet on the active network and calls onAvailable on every registered callback from shadowOf(connectivity).networkCallbacks. This imitates the system telling listeners, because changing the shadow's capabilities alone probably does not notify anyone. After compose.waitForIdle(), the test asserts the banner is gone and the button is enabled.

The point the test should pin down is that the screen reacts live to connectivity changes rather than reading the state once at composition. I'm relying on the screen's network monitor registering a callback and rechecking capabilities in onAvailable. If it only listens to onCapabilitiesChanged, as another test in the project drives it, this test would need to fire that instead. That is worth checking against the monitor. The unconditional non-null assertion on activeNetwork assumes Robolectric always provides a default network, which it does in the existing setup.